The Google sign-in branch of the passcode dialog listener builds its OAuth authorization request from in-house helpers. It uses a generic holder for the service configuration, a hand-rolled request builder, a separate prompt check, and manual scope joining. The rest of the integration code is moving to the AppAuth library for Google and the Amazon SDK for Alexa. This branch should build and launch the same consent-prompt request for the openid and email scopes through AppAuth, so that every sign-in path shares one consistent, supported implementation.

Right now the type 1 branch of PasscodeDialogListener wraps the Google authorization and token endpoints in an ObjectHolder and passes it to AuthRequestBuilder along with the client id, the "code" response type, and a redirect URI made from the package name. It calls Utils.requireNonEmpty on "consent", then assigns builder.prompt directly. It builds builder.scope with ActionUtils.joinScopes over ListUtils.toList("openid", "email"). It then gets the intent from authService.getAuthIntent and launches it through resultLauncher. None of these helpers is the real library. IntegrationStepAction and GoogleHomeStepsFragment are switching to AppAuth's AuthorizationServiceConfiguration, AuthorizationRequest.Builder and AuthorizationService, so this listener has to match or it will stop compiling against the new authService type.

I'll follow the same shape IntegrationStepAction is switching to. The configuration becomes AuthorizationServiceConfiguration with the same endpoints and a null third argument. The request comes from AuthorizationRequest.Builder. The prompt is set with setPrompt("consent"), which probably does its own non-empty check, so the separate requireNonEmpty call goes. The scopes are set with setScopes("openid", "email"), so I no longer join them by hand. The intent comes from getAuthorizationRequestIntent. The endpoints, client id, response type, redirect URI, prompt and scopes all stay as they are. The now-unused imports (ObjectHolder, AuthRequestBuilder, Utils, ListUtils, ActionUtils) get dropped.

Other places that still reference the old helpers need a look. A test should check that the built request carries the consent prompt, exactly the openid and email scopes, the "code" response type, and the package-based redirect URI, and that resultLauncher gets the intent.